On the task screen, tapping a reward-video task shows a progress dialog that disappears at once, before any video is ready, so users get no feedback while it loads. The dialog should stay up until the video flow finishes with it. The task list cleanup also misses entries when an app package is removed, and looking up a task by id should tolerate a missing id argument.

Right now, once at least one video candidate exists, the click handler calls toDisplayRewardVideo, and that method cancels progressDialog after its platform branches run. None of those branches displays anything, so the dialog is closed immediately, and the comment above the candidate check describes that behaviour. I want the dialog to stay visible on that path, so I drop the cancel from toDisplayRewardVideo and reword the comment to say the dialog is left showing. The fall-through path with no candidates still dismisses it. Something has to close it when the video finishes or fails; that probably belongs in the video callbacks elsewhere, and I need to check that every exit reaches it so the dialog can't get stuck.

In the package-removal loop, taskItems.remove(i--) changes the index after a removal. Provided the loop counts downward, which I should confirm, that decrement makes it skip the next item, so remove(i) is right. In the id lookup I compare id.equals(taskId) so a null taskId just fails to match; items without an id now need a look. Tests should cover adjacent matching packages, a null taskId, and the dialog staying open.